In the follow-result handler of OnlineClassUserCardFragment, the code that reads whether the user is being followed and whether the follow succeeded wraps each `params.getData()` call in a redundant explicit cast to `RxFollowResult.Data`. This clutter makes the callback harder to read and maintain. The casts should go, with no change in behaviour.

In the follow callback, after the null and error checks, the handler reads `isFollowingTheUser()` into `bl2`. If `isTriggerFromClick()` is true, it passes `isSuccess()` and `bl2` to `onFollowResult`. Both reads cast `params.getData()` to `RxFollowResult.Data`. The casts are redundant only if `getData()` already returns that type, or a generic parameter bound to it, though they would compile even if it returned `Object`. I still need to confirm the declared type of `params` and the signature of `getData()` in `RxFollowResult`. If that type is raw or returns `Object`, dropping the casts would break compilation.

Assuming the type checks out, I remove the two casts and change nothing else. The log messages, the early-return branches and the asynchronous path after the click check stay as they are. No other file has to change. No new test is needed. It is enough to confirm the code compiles and that `onFollowResult` still receives the same success and following flags for a click-triggered result.